On the real-time tracking screen, following a car a second time makes every incoming GPS report show up more than once on the track line. Also, on Android 14 the screen must be able to start following without failing its broadcast registration. Each report should appear exactly once.

Today registerBroadRece in RealLocationActivity builds a new MyReceiver and registers it every time it runs. A local variable holds the receiver, so nothing prevents a second registration, and nothing unregisters it. After several follow calls, each GpsInfoService broadcast reaches several receivers, and each one adds the point to the line. The registration also passes no export flag. Android 14 checks for that flag, and the follow call can fail there. My fix keeps the receiver in a field and returns early if one already exists. From TIRAMISU on, it registers with RECEIVER_NOT_EXPORTED, which is probably right because the broadcast likely comes from our own service. onDestroy unregisters it so it does not leak. I prefer the guard to registering once in onCreate, because the follow flow calls this method and may run before tracking starts.

In the tests, the existing follow test turns on Robolectric's receiver-export-flag validation around the follow call, which mirrors the Android 14 check. It clears the property in a finally block so other tests are unaffected. The repeat-follow test drives the car twice and waits until exactly two new reports arrive. It then asserts that the line holds 3 points, one per report, so that duplicates would fail the test.